MainActivity is hard to read and maintain. It compares touch actions against the bare number 0. It passes -2 to window.setLayout where it means "wrap content". It wraps a listener in a throwaway one-element array. Its parameters and locals have names like i, i2, z, e2, instance2, q and stringExtra2–4, and it calls the popup through an unclear show2 name. The same problems turn up in neighbouring UI classes. The activity's behaviour should stay exactly the same, but it should read clearly so that future fixes to touch handling, notification intents and dialogs are less error-prone.

At the moment, dispatchTouchEvent checks getAction() == 0, and a comment has to explain that 0 means ACTION_DOWN. The age-gate dialog sizes its window with setLayout(width, -2), with another comment explaining that -2 is WRAP_CONTENT. The update checker's listener is assigned through new WhatsNewLauncher[]{...}[0], which allocates an array only to pull its single element out again. In onCreate, the inflated binding is stored in a local binding1, copied to this.binding, and then binding1.root is passed to setContentView. The drawer setup makes a similar pointless alias, bookDetailBindingBase, just to set hintView's text.

None of this is a functional bug. The problem is that the meaning is hidden behind magic numbers and placeholder names. For example, onActivityResult(int i, int i2, Intent intent) tells a reader nothing about which value is the request code and which is the result code. In the notification-intent branch, stringExtra2/3/4 have to be traced back to "title", "body" and "imageUrl" before the fallback to notifTitle, notifBody and notifImageUrl makes sense.

I'll fix each of these in place and keep semantics identical. I'll compare against MotionEvent.ACTION_DOWN and pass ViewGroup.LayoutParams.WRAP_CONTENT, since both constants have exactly the values the literals had. I'll construct WhatsNewLauncher directly. I'll assign the inflated binding straight to this.binding and read binding.root from the field, which is the same object. The parameters will take Android's conventional names: requestCode, resultCode, data and hasFocus. The locals become messaging, analytics, titleExtra, bodyExtra, imageUrlExtra and e.

I'll leave the odd FirebaseMessaging.c() call and the getClass() null-check idiom untouched, because changing what gets invoked is out of scope. The only call-site change is popup.show2 becoming popup.show. That requires BlockingPopup to expose show with the same NotifyAction parameter. I need to confirm this against BlockingPopup, because an existing show overload could change which method gets resolved.

The same cleanup naturally extends to sibling classes. In WatchMoviesCallback, a one-element busyFlag array only snapshots this.busy, and nothing in between modifies it, so it can be read directly. There, visibility literals 4, 8 and 0 map to INVISIBLE, GONE and VISIBLE, and another -2 becomes WRAP_CONTENT. WhatsNewLauncher aliases activity as a Context for no reason. CommentPopup clears flags with 131080, which is FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM. TaskDispatcher and HNotificationService have more placeholder names: parcel1, z/z2, i2, arrayList2 and the onBind parameter.

For edge cases, I need to keep the precedence in the notification branch intact. Top-level extras still win, and the fallback applies only when the extra is null. The imageUrl assignment also still goes through the if/else. Renaming e2 to e is fine because the earlier catch's e is in a separate scope. I also have to make sure the renamed onActivityResult and onWindowFocusChanged still override the base signatures, since parameter names don't affect overriding.

Since this is meant to be a pure refactor, tests should pin down that behaviour is unchanged. An ACTION_DOWN outside a focused EditText should still trigger the focus handling, while a move event should not. An intent with a null "title" should take notifTitle from the extras bundle. The age-gate window should still get the screen width minus 50 and a wrap-content height. The blocking popup should still appear for a new notification entry, and lastNotification should be set to that entry. Beyond that, a compile that confirms the BlockingPopup.show resolution is the main check.